The grid adapter that shows a grid view's page entries has the unclear name ImageGridAdapter2. That name says nothing about what it shows, and the numeral suggests there is another version. It should get a name that describes its role, and every place that uses it should follow, so the code is easier to read and maintain.

In GridListRefresher's run, when the grid view already has an adapter, the code casts it to ImageGridAdapter2, swaps its items for CListGridView.getPages, and calls notifyDataSetChanged. Otherwise it installs a new ImageGridAdapter2 built from the grid view and its activity. The adapter's job is to bind each page entry to an image cell whose tap reloads from that entry. So I am renaming it PageEntryGridAdapter. Behaviour stays the same: the same cast, the same items field, the same constructor arguments.

The rename has to reach every reference, or the cast and the constructor call stop compiling. ImageClickListener holds the adapter in a field and takes it in its constructor, so both of those change too. I still need to search the rest of the project for any remaining ImageGridAdapter2 uses. A cheap test is that the project builds. A runtime test should check that a refresh on an existing adapter only updates its items and does not replace it, and that a first load installs the renamed adapter.